When the system recreates the lectures screen, for example after the process is killed and restored, the course id falls back to 0. The video screen opened from it then gets the wrong course. The course id should survive recreation so lectures keep opening with the correct course.

Right now LecturesFragment takes courseid only through its int constructor and stores it in a field. Its only use is to pass it on to the video screen. When the framework restores the fragment, it calls the empty constructor, so courseid stays 0 and every video opened afterwards carries course 0. The sibling fragments that take constructor data, DiscussionsFragment, QuizResultFragment and the comment and reply sheets, have the same flaw and are being fixed alongside this one.

The standard remedy is the arguments bundle, because the framework keeps it across recreation. I will have the constructor keep setting the field and also put courseid into a new Bundle through setArguments. Then onCreate reads courseid back from getArguments() when arguments exist. This covers both fresh creation and restore. When the no-argument path runs without arguments, the field stays at its current value. A saved-instance-state approach would also work, but arguments are simpler for an id that never changes. A test should recreate the fragment and check that the video screen still receives the original courseid.